Each workbench test application that drives the Generate menu has its own copy of the timer loop that closes the generation dialogs. The copies have drifted: the dialog test never notices an error message. The dialog and batch regeneration checks also skip the menu and call the generation service directly. I want one shared way to run a Generate menu item that dismisses its dialogs and reports any error. That way every test exercises the real menu path and fails the same way.

Today GenerationTestApplication runs the action under a repeating 200 ms timerExec. The timer walks Display.getCurrent().getShells(), closes any MessageDialog while keeping its shell text as the error, and closes any GenerationResultListDialog. The timer is cancelled with timerExec(-1, ...) after the action returns. DialogTestApplication has a narrower copy that only closes the result list, so a failing generation there goes unnoticed. Its later regeneration step, like the batch one, calls GenerationService.generate and checks getGenStatus().getState() == 0, which never touches the menu that users actually click.

I'll move the loop into the GenerateMenu nested class in WorkbenchChecks as a static method. It takes the Action and returns the captured error title, or null. The error-capturing variant is the one to keep, because it is a superset of the dialog test's version. Then the three callers can shrink to a call and a null check. The regeneration steps can use the class's existing item lookup with the entity and pattern, so both the first generation and the regeneration go through the menu. The moved imports, Display and GenerationResultListDialog, leave those files, Shell leaves the dialog test, and MessageDialog and GenerationResultListDialog join WorkbenchChecks.

This still relies on the modal dialogs spinning a nested event loop so the timer fires while item.run() blocks, and on being called from the UI thread. If more than one MessageDialog opens, only the last title survives. The lookup may return null when the menu offers no such entry, and run would then fail on item.run(), so the regeneration callers need a look. A test should pin down three things: a clean generation returns null, a failing one returns the dialog's title, and no close timer keeps running afterwards.